The servlet's language-file cache is not safe when several requests arrive at once. Concurrent requests can both create the cache, both load the same file and schedule duplicate expiry tasks, or read the map while a timer task is removing entries. The default-file cache has the same problem. Concurrent access should behave like serial access: each file key is loaded and scheduled for expiry once, a cached null is still honoured, and expiry never corrupts the cache. Requests should keep getting correct content under load.

Right now `getLangFile` creates the static `langFiles` HashMap on first use with no locking. It then does a check-then-act sequence: `containsKey`, then `put` with the result of `getLangFileFromFS`, then scheduling a `ClearMapProp` task to run `CACHE_LIMIT` minutes later, then `get`. Request threads and the timer thread all touch a plain HashMap. So two threads can each create the map and lose entries. Two threads can both miss on the same key and schedule two expiry tasks. A removal on the timer thread can also run during a put or get. `getDefaultLangFile` lazily builds `defaultLangFiles` the same unguarded way.

I plan to create the map under the class lock, and to use a small HashMap subclass whose `get`, `put`, `remove` and `containsKey` synchronize on the map itself. `ClearMapProp` receives the map, and its removal then presumably takes that same monitor. I still need to check that it goes through `remove` and not through an iterator. The whole check, load, schedule and read sequence in `getLangFile` runs inside `synchronized (langFiles)`, so one key is loaded and scheduled at most once. This means file reads are serialized while the lock is held, which is acceptable for an infrequent cache fill. I avoid ConcurrentHashMap because it rejects null values, and a cached null is deliberate: it is what makes `containsKey` skip the file system until the entry expires. A subclass keeps the HashMap type, which probably matches how the field is declared. For the default cache, making `getDefaultLangFile` a static synchronized method is enough, since only that method touches `defaultLangFiles`.

A test should call `getLangFile` for one key from many threads and check that the file-system load and the timer scheduling each happen once. It should also check that a null result stays cached, and that clearing an entry during reads causes no failure.